The video comment panel misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack. The like, collect and comment-result events keep reaching the panel after its view is gone, and they get handled again for each rebuild, so the comment bar updates and the like vibration can fire more than once. The old comment list controller is also left running. Separately, opening the comment input before the panel is ready can fire the request too early. Each event should be handled once per live view, and a pending input request should run only once the view is ready.

Right now `initLiveDataEventBus` subscribes to "video_like_result", "video_comment_result" and "video_collect_result" with the fragment itself as lifecycle owner. Those callbacks work with the view: they look up the `CommentBar` through `view?.findViewById`, update the reply count through `mCommentViewObject`, and call `VibrateUtil.vibrateShort()`. The fragment outlives its view, so these observers stay active after the view is destroyed. If this setup runs again each time the view is created, which is probably the case, a new observer is added every time. Using `viewLifecycleOwner` ties each subscription to one view instance. It stops delivery when that view goes away, and there is no need to unregister anything by hand.

`initData` has the same problem with its controller. It makes a fresh `CommentListController` every time it runs and never releases the one it replaces. I want to call `release()` on the existing `commentFragmentProxy` before assigning a new one. On the first run the proxy is null, so the safe call does nothing. I still need to check that `release` is fine on a controller that nothing else holds.

The pending `mShowInputCommentDialogAction` is run inside `initData` today, right after the proxy is created. That is before `itemExposeHelper` is built from `requireView()` and probably before the rest of the view is wired up. The input dialog most likely needs both the proxy and a working view. So I want to run the action at the end of the method that creates the `ExposureTracker`, where the view is known to exist, and keep the rule that clears it so it runs at most once. I need to confirm that `initData` is called before that method, so the proxy is already there when the action runs.

A test should destroy and recreate the fragment's view, then post one like result and one collect result. It should check that the comment bar updates once and the vibration fires once. It should also check that nothing is handled while the view is destroyed, and that the previous controller was released. Another test should queue an input request before the view exists and check that the dialog opens exactly once after the view is created.